ContractDetailView's picture grid uses a list decoration class named b_2 from the d.n.h.n package. Nobody can tell what that class is or does. The same unclear class appears in many other list screens. These screens should use the RecyclerView library's own, readable item decoration instead, so the code is understandable and consistent across the app.

In ContractDetailView the picture grid is set up with a three-column GridLayoutManager and a spacing value read from a dimension resource. It is then given an item decoration built as b_2(0, spacing, spacing). Going by how other views call it, the three arguments are a color followed by two sizes. Here the color is 0 and the spacing is used for both sizes. The name b_2 says nothing about what the class does. The yanzhenjie SwipeRecyclerView library already offers DefaultItemDecoration, which other screens call with the same color-and-two-sizes shape.

I'll swap the import and the constructor and keep the arguments exactly as they are. That way the grid spacing and the transparent color should stay the same, assuming the two classes behave alike. The other list views need the same swap. Some of them also need their unclear a(...) calls renamed to addFooterView and loadMoreFinish. A quick visual check of the grid spacing afterwards would confirm that nothing moved.